VideoUrlSelector still calls the Bolts task API through single-letter methods (`c`, `e`). Elsewhere in the project those calls are moving to the library's descriptive names, such as `onSuccessTask`, `getResult`, `continueWith` and `isFaulted`. Code that keeps the cryptic names is hard to read, and it will probably stop compiling against the named API. The selector should use the named methods while its behaviour stays exactly the same.

Today `select()` chains onto `getCandidates()` with `c(...)` and reads the list with `task.e()`. If the list is empty it returns `Task.forError` with a SelectException ("No-Candidate left."). Otherwise it yields the head of the list. `getCandidates()` returns the cached `candidates` through `Task.forResult`, or fetches them from `MyDNSManager.getDefaultInstance().getQiniuUrls(host)`. It copies them into a new ArrayList and, when `lastWasOrigin` is false, moves origin URLs to the end with a stable sort. The related files map `c` to `onSuccessTask` and `e` to `getResult`, so I rename each call to those and nothing else.

`onSuccessTask` keeps the old `c` meaning. It runs the continuation only when the task succeeded and passes faults and cancellation straight through. `getResult` can therefore be called without a fault check. `continueWith` would be wrong here: it runs on errors as well and would call `getResult` on a failed task. The anonymous classes already implement `then`, so their signatures stay as they are. Callers such as VideoViewPresenter use `continueWith` on `select()` and receive the SelectException unchanged. Any other code in the project that still uses the short names needs a look. A test should pin three cases: an empty list ends faulted with a SelectException, a DNS failure passes through untouched, and with `lastWasOrigin` false the origin URL comes last.